The lucky box dialog fragment refers to library types and methods by opaque names. An unclear import stands in for the RxJava disposable, and EventBus and CompositeDisposable calls go through meaningless method names. A reader cannot tell that the code registers and unregisters with EventBus or tracks subscriptions for cleanup. The fragment should use the standard RxJava, EventBus and CompositeDisposable names so the code reads clearly and lines up with the library APIs, with no change in behavior. This belongs to a wider cleanup of the fragments package.

Right now this fragment imports a type with an unclear name and uses it as the parameter of every onSubscribe callback. Both the TradeVerifier callback and the response observers take it. It also calls EventBus.getDefault() through opaque methods. One method guards registration, one registers and one unregisters in onDestroyView, and the comment says registration happens at most once and is removed when the view is destroyed. The observers hand each disposable to getCompositeDisposable() through another opaque method. Going by how each call is used, these are isRegistered, register, unregister, Disposable and CompositeDisposable.add. Sibling fragments in the same package are moving to those real names too, for example io.reactivex.disposables.Disposable and getCompositeDisposable().add(d).

I'll swap in the real names. That keeps the behavior as it is and makes the intent readable. I don't want to restructure anything, such as moving registration to onStart/onStop. The current order already matches the comment: the isRegistered check comes before register, and unregister runs before super.onDestroyView(). Reordering now would mix a readability fix with a behavior change. The empty onSubscribe in the TradeVerifier callback stays empty. I'm only changing its parameter type, not adding tracking.

The TradeVerifier.TradeCallback interface probably also needs to declare onSubscribe(Disposable), or these overrides won't compile. I still need to check that interface and the ResponseObserver base. A test should confirm that the fragment registers with EventBus only once across repeated setup, is no longer registered after onDestroyView, and that disposables passed to onSubscribe end up in the composite disposable so they are cleared with it.